Opening a deeper category from the category header on the products list lands on the two-level categories screen showing the first main category's grid, not the chosen category. The screen should show the requested category's own sub-categories, with the main chip that contains it highlighted.

Today Cats_digi matches the "catId" extra only against the main chips' titles. When the id is a deeper category, nothing matches, so `selected` stays 0. The screen then selects the first chip and shows that chip's grid. A header tap from Products on a sub-category therefore opens the wrong place. I walk up from catId through the `parrent` field in `cats` until the parent is "0" or empty, which gives the main category. I select the chip for that main and show the grid for catId itself. If no main matches, for example a missing or unknown id, I fall back to chip 0 and its grid, as before.

I keep this in the screen and leave the caller unchanged, because any caller passing a deep id should work. I add a test in CatalogTest that opens Products with catId "2" and taps the header's first item. It asserts that the new screen's grid starts with "ظروف" and that the selected main chip is position 1.